Clicks on movie day rows and profile section rows go through a shared item click listener. That listener still reaches the screens and adapters through older routes: a selectedDay holder on the movie screen, the section adapter's dispatcher target, the fragment's presenter, and a cast sectionsView. These no longer fit how the screens are wired. Tapping a day should record the chosen day where the movie screen reads it when loading showtimes. Tapping a profile section should scroll the profile list to it, tell the screen which section was chosen, and move the highlight.

For day rows, the listener now calls getViewModel().selectedDay?.k(position) on the movie activity. Because of the safe call, the day is only stored when that holder exists. The showtime loading in CheckoutPresenter reads the day from viewModel.countB.value and falls back to 0. So I write the position straight into countB whenever presenter.b holds the activity. The adapter highlight still moves either way, and both rows are still notified.

For section rows, the code gets the fragment by casting adapter.dispatcher.target to ProfileFragment. It casts the section to ItemSection and calls fragment.mPresenter.onSectionSelected. I would rather not give the adapter a fragment reference just for this. The clicked view is inside the profile screen's list, so view.findFragment<ProfileFragment>() finds the owner from the hierarchy. One edge case matters here: findFragment throws if the view is not attached under a fragment. That is fine only because these rows live in the profile list, and I note that in a comment. The selection itself goes through the adapter's listener callback, so the screen decides what selecting means, and the ItemSection cast is no longer needed. The scroll still uses the binding, now recyclerProfileSections, with no cast. The highlight uses selectedIndex in place of selectedPosition.

The ordering stays the same. ScrollToTabRunnable is posted first and runs on a later loop turn, after the listener has selected the section. A test should check three things. A day tap sets countB to the tapped position. A section tap calls the listener with adapter.sections[position] and posts ScrollToTabRunnable with 1. The previous and new selectedIndex rows are both notified.